Records in the CC'd-to-me approval list that are card-replacement requests (补卡申请) get no type label today, because the type mapping only knows the leave, business-trip, outing and "other" codes. These entries should be labelled correctly so users can tell what each request is.

In CCMyActivity, each record's approval state and type code go through switch statements that map to display strings. The type switch handles codes 0, 1 and 2 (code 2 gives "外出申请") and code 9 ("其它申请"). A record of type 3, the card-replacement request, matches no case, so `type` keeps whatever it was set to earlier and the row shows no proper label. The same switch appears twice: once in the branch where `dif - dateMillis <= 1702967296` and once in the later branch for older records. Both need the new case, or the label would depend on the record's age.

I am adding `case 3` with "补卡申请" and a `break` next to the existing cases, not a shared lookup table. That keeps the change in line with the surrounding code. I also update the comment that lists the supported type codes. Other list screens probably have the same switch and should be checked. A test should confirm that a type-3 record gets the new label in both age branches and that codes 2 and 9 keep their labels.